The status-listing coroutines and their result types use opaque single-letter helpers and classes such as z8.q0_2, o8.p_2, cd.a_2 and dp.e_2. Because of this, nobody can tell which Dropbox call runs or which exception is caught. They should use the real Dropbox SDK and Kotlin runtime types so the code is readable and maintainable.

In LoadFilesByFolderCoroutine, invokeSuspend first calls dp.e_2.N0 on the incoming result. It then calls clientHolder.client.a.d(folder), null-checks the value through cd.a_2.g and wraps it in FetchSuccess, and an o8.p_2 is wrapped in FetchFailure. Given the "folder" argument and the sibling path loader using a.c, this is probably the Dropbox files route's listFolderContinue, returning ListFolderResult and throwing DbxException. I'll write it as client.files().listFolderContinue(folder). N0 becomes ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNullExpressionValue.

This is a rename of types and calls only. Behaviour should stay identical. The call still blocks the current thread without suspending, as the comment says, and only DbxException is turned into a failure result. FetchSuccess and FetchFailure must be changed to take ListFolderResult and DbxException at the same time, or nothing compiles. The path loader needs the same treatment. A test should check that a listing is wrapped in FetchSuccess and that a thrown DbxException comes back as FetchFailure holding the same exception.